Posting a comment from the conversation screen of a procedure sends no real request. Text messages and uploaded files show up in the list as "sending", but the comment sent to the server holds no text, no author, no procedure and no attachment. Comments added here should be saved like those posted from the comment screen. A typed message should carry its text. An uploaded file should carry the file's name and the ID of the uploaded document. Both should be tied to the procedure being viewed and to the signed-in user. Without this the conversation feature cannot be used.

In the send path of ConversationFragment, the comment is built and inserted at the top of the adapter. Its status is set, and then SurePortalRequests.addComment2 is called with createCommentRequest(). That method returns null. Every post, text or file, goes out with no content. CommentActivity has the same gap: it passes null to addComment2 in both its upload and its send paths. I'm fixing both so they build an AddCommentRequestModel the same way, with the "BelneTec" module code, the object's id, PrefsHelper.getUserName(), and then either the text or a file name plus document ID.

In the fragment I'm passing the content and the FileComment into createCommentRequest as parameters. I'm not copying CommentActivity, which reads edtMessage directly. The send method already has both values in scope. The input has probably been cleared or changed by the time an upload finishes, so the parameters are the reliable source. For a file comment I use fileComment.getName() and uploadedDocument.getID(). If fileComment is set but uploadedDocument is still null, the code falls back to a text request with the content rather than failing. I need to confirm uploadedDocument is always set before the send runs for an upload.

The field names also need to change. The current names are misleading: title holds a page counter, page holds what is really the object id, and context is too generic. ProcedureContentFragment already sets conversationFragment.conversationContext and currentPage, so the fragment's fields have to be renamed to currentPage, conversationContext and objectId to match. The adapter's list becomes adapter.comments, which probably means CommentAdapter2 renames items. I need to check every other reader of the old names. I also need to find where objectId gets its value, because an unset id would send a comment attached to nothing. ProcedureContentFragment now fetches with getListComment2, and that should be confirmed to exist.

Tests should cover three cases. A text send should build a request with the content, the user, "BelneTec" and objectId. A file send with an uploaded document should carry the file comment's name and the document ID. A file send while uploadedDocument is null should fall back to the text form. In no case should a null request reach addComment2.